Many of the mod's entity classes build their entity types by passing a bare constructor reference into the builder and leaving the entity type to inference. Those builder chains should compile cleanly and be typed to their own entity, while every entity keeps its registration exactly as it is.

In initElements the builder is started with EntityType.Builder.func_220322_a(CustomEntity::new, classification). The builder's generic type is left to be inferred from that constructor reference. The same CustomEntity::new is later handed to setCustomClientFactory, so CustomEntity probably has more than one constructor. An overloaded constructor reference gives the compiler little to anchor the type on. The builder then probably gets inferred loosely, and the chained calls either fail to type-check or go through raw types.

I could cast each method reference to the factory interface or write a lambda. An explicit type witness such as <CustomEntity>func_220322_a is the smallest and clearest fix, and it leaves the rest of the chain untouched. The size, the tracking settings, the id string, the registry name and any outer (EntityType) cast all stay as they are. In FreezerSoldiers3 the witness has to use the qualified FreezerSoldiers3Entity.CustomEntity, to match its references.

Every entity class with this pattern needs the same change, including the CREATURE ones and TetsuoShima with its 1.9 height. The build must compile, and each entity should still register under its name and spawn on the client.